The settings screen code has two naming oddities that keep tripping up readers. In onCreate, the intent action is stored in a variable called EXTRA_STATE, so the comment above it has to warn that the fragment is chosen by the action and not by an extra. In each parish fragment's master-switch "on" branch, a boxed Boolean called temp is set to true and then passed to every setChecked and setValue call. The code should read plainly for what it does, with behaviour left exactly as it is now.

Right now onCreate reads getIntent().getAction() into a local called EXTRA_STATE and compares it, with a null guard each time, against the Constants values Frag_Centro, Frag_Progresso, Frag_Velha and the rest. A matching action gets its fragment swapped into android.R.id.content with replace, and a null or unmatched action falls through to MainPreferenceFragment. The constant-style uppercase name suggests an intent extra key, so the comment has to correct that impression ("despite the variable name"). That is a comment working around a bad name. I'll rename the local to action and cut the comment down to what the dispatch actually does.

I'm keeping the if/else-if chain and the explicit null checks. Flipping to Constants.Frag_Centro.equals(action), or switching on the string, would be tidier, but switch on a null string throws. I'd also have to check that every Constants value is a compile-time constant, and both would widen a rename into a restructuring. The rename stays local to onCreate. Nothing else refers to that variable, so no other code needs to change.

The second issue repeats across the master-switch handlers for Progresso, Centro, Garcia, Gaspar, Fortaleza, VelhaCentral, Velha, Itoupava and Badenfurt. Inside `if (on)`, each declares `Boolean temp = true;` and passes temp to setChecked on each child SwitchPreference and to setValue for the same key. The variable is never reassigned, and its value is true in every case, so the literal true says the same thing more directly. It also drops a boxed Boolean that is unboxed again for setChecked. Depending on setValue's parameter type, true either autoboxes there or passes straight through. Either way the value reaching it is unchanged.

I'm not folding the repeated setChecked/setValue pairs into a helper or a loop over keys, even though the repetition invites it. The comments around those pairs carry real meaning. setChecked does not fire the child switch's own change listener, so setValue is what changes the topic subscription, and the two must stay paired. Each fragment's on branch also re-enables a specific subset: only culto and festas in most parishes, all twelve groups in Centro, and for Badenfurt the three community culto switches plus the parish festas, which makes four topics. Those per-fragment comments should stay next to the calls they describe. The order of calls also stays as it is, in case setValue depends on the preference already being checked.

Edge cases are few. The null checks on action remain, so a launch with no action still reaches MainPreferenceFragment. The replace transaction and its re-creation comment stay as they are. In the handlers I'm only touching the on branches. The off branches and the Log.d messages stay as they are. Removing the temp line leaves the surrounding blank lines, which is harmless.

A test should pin down that each Constants.Frag_* action puts the matching fragment in android.R.id.content and that a null or unknown action yields MainPreferenceFragment. For the master switches, it should check that turning one on leaves exactly the documented child keys checked and calls setValue with true for each. Both should behave the same before and after the rename.